The fare parsing in calcTotalPrice is cluttered with redundant `(int)` casts on character literals passed to `String.indexOf`. These add noise to code that is already hard to follow. The goal is a cleanup that removes them without changing any behaviour, so that the "-km:price-km:price-..." bill lookup reads plainly and stays easy to maintain.

calcTotalPrice walks a bill string of the form "-km:price-km:price-...". It uses indexOf to find ':' and '-' and advances ind1 and ind2 as it goes. Every call currently casts the character literal to int. The cast does nothing. Java resolves indexOf(':') to the same int-taking overload through ordinary widening, because String has no char overload that could compete. Dropping the cast therefore selects the same method with the same argument. Nothing observable changes: not the loop condition ind2 < ind1, not the substring bounds, and not the fallback return of 0.

The same kind of tidy-up applies elsewhere: redundant double casts in price arithmetic and Button casts before setVisibility. So I'm only doing mechanical, behaviour-preserving edits here and leaving the parsing logic alone. This is no time to rework the parser. The existing tests, or a quick test with a sample bill, should produce identical prices before and after, including a km past the last range and strings missing a separator.